The agent's FTL request handler answers only the first message of each batch it receives. Any further commands in the same batch are silently dropped, and an empty batch fails without sending any failure reply. Every command delivered in a batch should get its own reply. Two related defects should be fixed too: "getappspacetrafile" is never dispatched, because of a duplicated branch condition, and stopping an app node fails when the node cannot be looked up.

In messagesReceived the handler takes messages.get(0) and processes only that message. The existing comment admits that an empty list throws there, outside the try block, so no failure reply goes out. Every other message in the batch is ignored, so a client that sends two pings gets one answer. I'll wrap the per-message body in a loop over messages. A null message should skip to the next one with continue rather than return, which would drop the rest of the batch. Because submittedTask and cmdName are declared outside the body and now carry over between iterations, I reset both to null at the top of each pass. That way one message's state can't leak into the handling or error reply for the next. An empty list then simply dispatches nothing. I'm keeping the existing per-message try/catch as it is, rather than restructuring the method.

While in here, the command dispatch tests "getappnodetrafile" twice, so the second branch, which calls getAppSpaceTRAFile, can never be reached. It should match "getappspacetrafile". In the stop-app-node path, appNode.getHttpPort() is called even when appNode is null. I'll fall back to the httpPort already in scope. The test should send a batch of two "pingagent" requests and assert that exactly two success replies come back, in order.